The binding class for the item_my_subs_profile layout, and several sibling binding classes, currently extend a base class and call an initializer that live in a package named "unnamed". That package is not the standard AndroidX data binding library. The bindings should instead sit on the AndroidX data binding runtime that the rest of the app uses. They should inflate and bind their layouts through it the same way they do now, and the public inflate and bind signatures must not change. This keeps the bindings compatible with the supported library and with code that expects ViewDataBinding instances.

Right now ItemMySubscriptionBinding extends BindingBase from the unnamed package. It exposes a single LinearLayout, box, and declares no variables. It has three non-deprecated entry points: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each of them calls BindingInitializer.ensureInitialized() and then delegates to the deprecated overloads with a null component. Those deprecated overloads cast the result of BindingBase.inflateInternal or BindingBase.bind for R.layout.item_my_subs_profile to this type. The sibling bindings have the same shape. In ActionUserListBinding the initializer call is even spelled DataBindingUtil.ensureInitialized() from the unnamed package, so the naming is already inconsistent.

The problem is the dependency on this nonstandard base. I want every binding to extend androidx.databinding.ViewDataBinding. The nearest AndroidX counterpart to ensureInitialized is DataBindingUtil.getDefaultComponent(). Calling it before delegating keeps the same ordering: the non-deprecated overloads touch the data binding utility first, and the deprecated ones still skip that step. The comment about that difference still names ensureInitialized. I am not folding the overloads together or switching to DataBindingUtil.inflate, because I want to keep the existing structure and signatures and change only what backs them. The static inflateInternal and bind calls move to ViewDataBinding, and the comment that names the base class is updated to match.

One edge case is the cast. It holds only while item_my_subs_profile maps to this binding type in the generated mapper, so that mapping probably needs a look to confirm it still routes through the AndroidX DataBinderMapper. Another is whether ViewDataBinding's constructor matches the arguments these classes pass to super. For this class the constructor is not part of the change, so its super call should be checked. The same migration has to be applied to ItemMySubscriptionsBinding, ItemMyQnaMinViewBinding, ActionUserListBinding and the other bindings that still import the unnamed package. Once every caller is gone, the old package can likely be removed.

A test should inflate item_my_subs_profile through each public overload. It should confirm that the result is an ItemMySubscriptionBinding whose box is non-null and that attaching to a root works. It should also confirm that bind on an already-inflated view returns the same type.